The FarmingJobsTest `times` helper picks a start at minute 0 and an end at minute 59 of the current hour. Because the picker holds the end to now, the end can land in the first minute of an hour and equal or precede the start, so tests fail depending on the clock. The range needs to be valid whenever the tests run.

Right now `times` calls `choose(phone, start, 1)` and then `choose(phone, end, 60)`, so both fields sit in the current hour. The picker holds the end to the present moment. If the tests run early in an hour, the end is pulled back to that hour's first minute and meets the start at minute 0. The start is then not strictly before the end, so any check that needs an ordered range fails, depending on when the tests run.

I want the start to come from well in the past, so I'm moving it to last year, the picker's first year. I'll open the start field with `phone.tap(start)`, tap the year label built from `Calendar.YEAR` minus one with the "年" suffix, pick minute 0 with `phone.pick(1)` and confirm with "确定". The end keeps using `choose(..., 60)`. A start a year back comes before any clamped end, so the range stays valid at any time of day, including the first minute of an hour. It also stays valid across a new year, since the year is computed when the test runs. This needs a `java.util.Calendar` import, and the doc comment has to say why the start goes back a year. Tests that rely on `times` should then pass no matter the wall clock. I should still check that no assertion expects the start to fall in the current hour.